The fast billing screen misbehaves in several small ways. Paging a customer or product search can reuse a stale search term, for example after the product field is cleared or after a customer is picked. Reloading a customer's existing order can produce a wrong total when a line has no quantity or edited price. The collection and settlement figures are computed before the balance view is refreshed. Reopened product popups can keep stale field watchers. A failed request with an empty response body can crash instead of showing a message. All of these should behave correctly.

The fragment keeps a `searchName` field alongside the text it passes into `searchCustomerList` and `searchProductList`. It is probably what later pages of a search reuse. In the customer path the query is chosen on focus loss: the stored `phone` once a customer is picked, otherwise the typed key. `searchName` is never updated there, so loading more would likely page on whatever term was there before. In the product text watcher, the comment states that `searchName` is only replaced by non-empty text. An empty field still searches everything, but the old term remains for paging. My fix is to assign `searchName` to exactly the string being searched in each branch, including "" when the product field is cleared, and to reword that comment to match.

When a customer's existing order is loaded, the total is summed as `select_num` times `select_price_new` for every line. A line that arrives with a non-positive quantity counts as zero, and an empty edited price would break `Double.valueOf`. I will default the quantity to 1 and the price to `product_price` before summing. I will write these defaults back onto the beans rather than only using them in the sum, because the list adapter and later edits read the same fields. The other billing screen does the same.

Both the existing-order load and the line-edit path compute the discounted collection money before calling `initBalanceView()`. `initDiscountCollectionMoney` probably reads state that `initBalanceView` sets up, so its result is based on the previous balance. I could make `initDiscountCollectionMoney` refresh the balance itself. But that would hide an ordering dependency inside the function, and it would touch every caller. Simply moving the calculation after `initBalanceView()` in both places keeps each call as it is. The total text is still set first, and `initCollectionPrice` still receives the computed money.

The popup watchers `normal1Watcher` and `normal2Watcher` are created only while null. If the popup is rebuilt, `et_pop_normal_1` and `et_pop_normal_2` are new views, but the cached watchers still point at the old ones through `mEditText`. Edits would then be routed against the wrong field. I will recreate a watcher whenever its `mEditText` is not the current field, keeping the reuse when nothing changed. This depends on `mEditText` being readable from this class; that is worth confirming on `CustomTextWatcher`.

On the first page of a product search, the adapter data is cleared but `existedData` is not. Stale entries from a previous customer or query could leak into the new result, and `loadExistingOrderItems` runs right after when `customer_id > 0`. Resetting it to a fresh list on page 1 keeps it aligned with the adapter. Separately, two failure branches call `response.body().msg` or `.message` without a null check. I will fall back to fixed texts: "获取数据失败" for the data fetch and "开单失败" for billing. The fetch branch still decrements `pageIndex` as before.

The same fixes go into the sibling activity so both entry points agree. Tests should pin down several things. Paging after clearing the product field must request with an empty name. A picked customer must page by phone. An existing order with a zero quantity or blank price must total as quantity 1 at `product_price`. The collection amount must reflect the balance set by `initBalanceView`. A recreated popup must get watchers bound to its own fields. A null-body failure must show the fallback toast without crashing.